When a study such as CCI is picked as the left operand of a condition on an exchange quote (the Trade tab's BTC/USD), the alert screen's condition row never settles. The exchange has no bars for the bid series the condition editor names, and the chart waiting for history is never told that the fetch failed, so the wait does not end. The row should show the study without a value, reading "(C2)  []: CCI(20)  main [0] > Bid". A test should cover this alongside the existing classic-server case.

Today the test that places a CCI alert does everything inline. It opens the condition editor from the alert screen's add button, turns on real spinner selection, picks CCI, presses done and feeds the result back to the alert screen. It then confirms the alert, checks the created alert's script for a study left operand with code CCI, and looks for the new id among the active alerts in the manager. All of this sits in one try/finally, so the picking steps cannot be reused for a different quote.

The failure is on the exchange side. In the trading API, when the user-info request errors, the code logs and clears requestId but never calls the listener. Whatever chart asked for history for the bid series (the test's comment says the condition editor names it BTCUSD^B) keeps waiting, and the condition row can't finish rendering. The fix there is to call listener.tradingHistoricalDataReceived(null) in that error path, so "no history" reaches the listener and the wait ends. I'm only changing that one error path here. Any other failure paths in that class still need a look to see whether they leave listeners hanging the same way.

To test it, I move the editor-driving steps into a static helper, pickCci(AlertActivity), that keeps the try/finally so the robolectric.useRealSpinnerSelection property is still cleared. The existing test calls the helper and then does its own confirm, created-alert checks, manager lookup and hub teardown outside the try. Its behaviour stays the same. I could have copied the steps into a second test, but the spinner property handling is fiddly, and keeping a single copy avoids the two drifting apart.

The new test opens the alert screen from QuoteJobsTest.tradeTab() through placeAlert. It first asserts that the selected quote is BTC/USD, so the test really runs on the exchange path and not on a classic quote. Then it picks CCI and renders the last row of conditionListView through the adapter. The row's conditionLabel must read exactly "(C2)  []: CCI(20)  main [0] > Bid". That pins down that the row is rendered at all and that the study is shown with no value. Using the last row avoids depending on how many conditions the screen starts with. The test then finishes the activity.

One edge case: passing null means the listener gets no data rather than an empty list. Listeners probably already treat null as "nothing", since the new test expects a row with an empty value, but I should check the implementations handle null without throwing.